Three small helpers in the Suite_junior_demo_edit class, the two addClientVar overloads and addClientVarStr, copy their argument into a local variable only to return it straight away. Static analysis flags this, and it makes the code noisier to read. The helpers should return the value directly and behave exactly as they do now.

Right now each helper declares a local named ret, gives it the incoming var, and returns it. The int pos parameter is never used in any of them. So the local adds nothing: each method is simply an identity on var, in the double, int and String versions alike. That pattern is the usual trigger for an "immediately returned local variable" warning, and it also makes a reader wonder whether a step is missing.

I'll have each method return var directly. I'll keep the signatures, including the unused pos parameter, since callers probably pass it and dropping it would reach beyond this cleanup. I also considered removing the helpers and inlining them at the call sites, but that touches other code for no gain. Behaviour doesn't change, and that includes a null String being returned as-is. If there is a test, it only needs to pin down that the returned value equals the input for each overload.